ContinuationCanceller is written against placeholder types: JobListener, ResumableContinuationImpl, CompletedFailure, StdlibUtils and ObjectUtils. These do not correspond to the real kotlinx.coroutines and Kotlin stdlib classes, so the class cannot be compiled or checked against the library it belongs with. It should be expressed in terms of the actual coroutine library types and keep its current behaviour.

Right now the class extends JobListener and holds a ResumableContinuationImpl. It overrides isCancelable to always return false. In onCancelled it reads the job's state. If the state is a CompletedFailure, it resumes the continuation with a failure built from the cause via StdlibUtils.createFailure. Otherwise it resumes with ObjectUtils.unboxState(state). The logic is a job completion handler that resumes an awaiting continuation with the job's result, and that logic is sound. The problem is only that every type it touches is a placeholder. I'm tying it to the real API, the same way the neighbouring continuation, cancel handler and saver classes are being tied to theirs.

The library equivalents are JobNode for the base class, getOnCancelling in place of isCancelable, and invoke(Throwable) as the handler. The failure marker becomes CompletedExceptionally, with ResultKt.createFailure and JobSupportKt.unboxState for the resume paths. The state accessor is the internal, mangled getState$kotlinx_coroutines_core, so this depends on compiling against that module's internals, and I still need to check that the other classes in this package resolve against the same library version. getOnCancelling must keep returning false so the handler runs on final completion, not on cancelling. A test should check that a job completing with an exception resumes the continuation with that cause, and that a normal value comes back unboxed.